When an organizer reopens an existing event to update its info, we need assurance that the form keeps the event's public setting. Today the update test only covers a private event, so a public event that reopens showing the wrong setting would go unnoticed. Such a bug could silently change who can see the event.

The updateEvent test in EventCreationJobsTest sets up Amy's "Lunch" meet with Bob and Eve as members, Cat invited, and a start time 24 hours ahead. It opens the update form from the event details and checks only that the topic reads "Lunch". After that it edits the members. The meet is built without any public flag, so the test never shows whether the form carries the event's visibility over. The setting row's value, R.id.eventSettingValue, is never read.

I'll pass "IsPublic", "Y" as extra fields to the existing meet helper. It probably accepts key/value overrides, since other tests pass things like "Status". Next to the topic check I'll assert that the setting value reads "Public". I prefer this to writing a separate test because it reuses the same J32 flow, and the member edits that follow should not care about visibility. The test should pin down the exact displayed string "Public". If the form instead falls back to a default, the test should fail. I'll also update the comment above the test so it says the event is public.